Callbacks across this code are typed as a local one-argument `Action` interface rather than Kotlin's standard `kotlin.jvm.functions.Function1`. The cancel-handler's debug description should accept the standard function type, so user-supplied handlers typed as Kotlin lambdas describe correctly instead of hitting an incompatible cast.

`CancelHandlerWrapper` switches on `kind` to build a debug string. Kind 0 casts `handle` to `ScheduledFuture`, the default case casts it to `DisposeHandle`, and kind 1, the user-supplied handler, casts it to `Action` before printing its simple class name and `DebugStrings.hexAddress(this)`. The same change moves callback implementers such as `SnapshotPredicate`, `LayerApplier`, and `FactoryLambda`, and fields like `MutableStateSaver.action`, onto `Function1`. Once that happens, a user handler stored here is a `Function1`, and the `Action` cast at kind 1 would fail at runtime with a ClassCastException. Any object that does not implement `Action` also fails this way.

So I need to import `kotlin.jvm.functions.Function1` and cast to it in the kind-1 branch. Only the cast type changes, so the string format stays identical. I considered keeping `Action` as an alias, but Java has no aliases, and a bridging interface would leave two parallel callback types. Other places that cast to or accept `Action`, such as `DelegatingListener`, `InvokeAction`, and `MeasureCallback`, need the same treatment. Any remaining ones still need a look. A test should build a kind-1 wrapper around a `Function1` lambda and check that `toString` produces the `CancelHandler.UserSupplied[...@...]` form.